The corporate standing-order modify screen for own-account transfers no longer builds against the reorganised project. Its imports still name the old packages for the injector, the component module, the account spinner adapter, BankInfo, VascoHexHelper and PageNavigator. It still refers to the retired settings, system-params and date-format utilities. None of its @BindView fields names a view id, so no view can be bound. The sibling standing-order screens have already moved to the new layout. This one needs to compile and bind its views again, with the same behaviour as before.

Right now this fragment imports ComponentInjector2 and ComponentModule from injection.component and injection.module. It pulls AccountSpinnerAdapter, BankInfo and VascoHexHelper from the old modules.* packages and PageNavigator from lib.app.base.navigation. It injects a SettingsUtil and a SystemParamsUtil, and it formats the stored valid-to date through DateFormatUtils.formatDateWith. Those packages and classes have been reshuffled across the project, so every one of these references is stale. The retail own-transfer and corporate third-party standing-order components have already been pointed at the new locations. This class is simply lagging behind them.

The cleanest fix is to follow the paths the siblings now use rather than invent anything. The injector lives at injection.ComponentInjector2, the module at factories.ComponentModule and PageNavigator at ui.presenter. BankInfo and VascoHexHelper sit under features.main.payments.responses and features.main.payments.signing. For the spinner adapter there are two candidates in the new tree. The retail screens use features.main.payments.adapters.spinner, while the corporate third-party screen uses accounts.spinner.AccountSpinnerAdapter. Since this is the corporate flow, it works on aoCorporateAccountBalancePreview lists, just like the corporate third-party screen, so I take the accounts.spinner one. I still want to confirm it accepts the corporate balance type.

For the utilities, SettingsUtil becomes SessionManager and SystemParamsUtil becomes SystemParamsManager. I change only the injected types and keep the field names settingsUtil and systemParams. That keeps this change a pure relocation and avoids touching every call site in a long class. The setupDateFields signature also takes a SystemParamsUtil and has to switch to SystemParamsManager. Anything that calls it, most likely only onViewCreated in this class, still needs a look. The DateFormatUtils import goes away, and the valid-to formatting call moves to DateUtils.formatDateWith, which is already imported. I have to check that DateUtils offers formatDateWith with the same date-plus-SimpleDateFormat arguments, so that the "dd.MM.yyyy" string passed to isOpenEnded is unchanged.

The bare @BindView annotations are the other half of the breakage. Without an id, no field can be tied to a view, so every form field here is effectively unbound. I give each field its id: spinnerAccountsCredit, spinnerAccounts, paymentFrequency, amountForm, currencyForm, paymentReferenceForm, validToDateForm, paymentInterval, exchangeForm and startDateForm. These match the names the retail own-transfer screen now uses. The save button is the one that differs: here it is btnSaveToServer, not btnSubmit, so I need to confirm that id exists in this fragment's layout.

Edge cases are mostly about mismatches that compile but fail at runtime. If an id is missing from the inflated layout, binding throws when the view is created, not at build time. If I swap the ids of mSpinner and mSpinnerAccountCredit, debit and credit accounts get silently mixed up, because both fields are AppCompatSpinner. The field types must also match the view classes in the layout, or binding fails with a cast error. Other files that still import the old utility names are changing alongside this one and are not my concern here, beyond making sure the new names resolve.

A test should first pin down that the fragment inflates and every bound field is non-null. It should also check that the debit and credit spinners land on the intended views. It should then load a standing-order detail with a known valid-to date and assert that the formatted string reaching isOpenEnded is the same "dd.MM.yyyy" text as before, so the valid-to radio state does not shift. Finally, a smoke check that the injected SessionManager and SystemParamsManager are present after injection, and that the start and end date forms both receive the system params, covers the renamed dependencies.